The test helper that taps a view accepts views that are disabled. A test can therefore "tap" a button a real user couldn't press and still pass. Tapping should fail clearly when the control is not enabled, so screen tests only exercise what users can actually do.

Right now `tap` rejects a null view, runs the pending layout and then checks a few things. The view must be shown, and it must be at least 4dp on each side. Images must also draw something. It never checks `isEnabled()`, so tapping a disabled control still goes through and lets a test claim a path works when a user could never reach it. I'll add an enabled check right after the shown check and throw an AssertionError of the form "<name> is not enabled", using the same resource-entry name as the other messages. I'm putting it in `tap` itself rather than asking tests to assert enabled state, because every caller gets it for free.

This will break any test that taps a view the real screen keeps disabled. In the location test, `iv_search` on LocationActivity stays disabled until AMap's nearby places arrive, and those come over the network. The test can't tap it, so it should assert the disabled state instead. Other screen tests probably need a look for the same problem.